When a team finishes loading, the teams screen can briefly render from an old or empty team. The loaded team reaches the LiveData later than the "loaded" response reaches the views. The view model should make the team available before the response is observed, so every observer sees consistent data without patching it in itself.

Right now `publish` in `TeamViewModel` calls `postValue` on `team`, `currentTeam` and `timeZone`. `postValue` only queues the update to the main thread. So the loader's success response can be delivered to `TeamObserver` before those values land. The observer works around this by writing `team.value` itself before calling `setupViews`. That is a second writer of view-model state living in a fragment helper, and it only covers `team`, not `currentTeam` or `timeZone`.

I'll make `publish` a suspend function that switches to `Dispatchers.Main` with `withContext` and assigns `.value` directly. Once it returns, all three values are set synchronously, before the response goes out. That is better than keeping the observer's patch. It means every caller of `publish` must be in a coroutine or another suspend function, which the compiler checks; the callers probably run on `Dispatchers` already. The workaround in `TeamObserver` then goes away. A test should check that `team`, `currentTeam` and `timeZone` hold the loaded values when the success response is first observed.